The view callback that shows the current folder in the file browser is spelled setCurrentRooFile, and similar misspellings and misleading names turn up in the import, backup and recipe-list code. The names should read correctly so the contract and its callers are easier to understand and search.

BrowsFilesActivity implements the view side of BrowseFilesContract. Its setCurrentRooFile puts the absolute path of the current folder into the header. When the presenter reports the root folder, it hides the up button with INVISIBLE rather than GONE. onCreate calls it right after setupPresenter, and the presenter's updateView calls it again on each navigation. The name is simply a typo for "Root". Because the method is part of the contract interface, renaming it only in the activity would break the @Override. So the interface, the activity's override and its onCreate call, and the presenter's updateView call all move to setCurrentRootFile together.

I'm doing a pure rename with no behaviour change, alongside the other naming fixes. The presenter now uses RecipeImporter instead of RecipeExporter. importDataBase becomes importDatabase, and the deleted* helpers become delete*. Any remaining callers still need a look so the build stays clean. The existing restore tests should keep passing unchanged apart from the renamed class and the renamed delete helpers.